The `GameWorld` fields `objectTypes`, `objectLayouts` and `objectTileOffsets` describe animated tile groups, not game objects. Their names mislead anyone reading the water-walking code. They should be named for what they hold, and behaviour should stay exactly the same.

In `NinjaPlayer`, turning water-walking off scans `GameWorld.objectTypes` for the first group whose kind is 4 and remembers that index. It then walks offsets from 1 up to the length of `objectLayouts[4]`. Each tile at `objectTileOffsets[index] + k` whose type is 5 is reset to 0. `StageObjects` does the reverse and turns 0 into 5. The doc comments in `GameWorld` already say these arrays are the kind, layout and first tile of animated tile groups. So the "object" names clash with real stage objects and make this code hard to follow. The only change needed is a rename to `tileGroupKinds`, `tileGroupLayouts` and `tileGroupStarts`.

This is purely a rename. The null guard on the kinds array, the loop bounds and the tile values stay as they are. The level loader in `GameWorld` and the mirrored loop in `StageObjects` are renamed together. Any other reference to the old names probably needs a search before this compiles. A test should check that toggling water-walking on and then off returns the group's tiles to their starting values.